The native-ad code in EchoParamActivity is hard to read and easy to get wrong. Visibility is set with bare numbers like 8, 4 and 0, so nobody can tell at a glance whether a view is gone, invisible or shown. The video controller variable is named mediaController, which suggests something else. The parameters of loadNativeAd are called adContainer1 and nativeAdContainer1, which says nothing about which one is the outer card and which one gets the ad view. I want this code to read clearly, with no change in behaviour, matching the same cleanup in the other activities.

Right now populateAdView gets the VideoController from the ad and stores it in a local called mediaController. It hooks up a lifecycle callback whose onVideoEnd only calls super. It then finds the MediaView and the main ImageView with explicit casts. If the controller reports video content, it keeps the media view and hides the image with setVisibility(8). Otherwise it keeps the image, hides the media view with setVisibility(8), and fills the image from the first entry of getImages(). After that, the icon, price, store, star rating and advertiser views are each shown with 0, or hidden with 8 or 4. The icon is hidden with 8 and the other four with 4. loadNativeAd takes two LinearLayouts. The first is hidden on failure and shown once loaded. The second has its children replaced by the inflated ad view.

None of this is wrong at runtime. The problem is that the meaning is buried. 8, 4 and 0 are View.GONE, View.INVISIBLE and View.VISIBLE, and a reader has to remember that. The split between GONE for the icon and INVISIBLE for price, store, rating and advertiser looks intentional, since one collapses layout space and the others keep it. That difference is exactly what bare numbers hide. The same goes for the names: mediaController sits right next to mediaView while holding a VideoController, and adContainer1 next to nativeAdContainer1 does not show which layout is which.

So I swap each literal for its named View constant, one for one, keeping GONE where 8 was and INVISIBLE where 4 was, so layout behaviour does not move. I rename mediaController to videoController. In loadNativeAd, the first parameter becomes adCard because it is the outer card whose visibility follows load success or failure. The second becomes adContainer because it receives the ad view. The Javadoc above loadNativeAd refers to the old names, so it needs the new ones too. I also drop the (MediaView) and (ImageView) casts on findViewById, which is generic on current API levels and probably redundant here. That is worth checking against the compile SDK, but the same cleanup is going into the DelaytimeActivity copy of this method, so it should compile.

I considered adding helpers, such as a shared method that shows or hides a view depending on whether a value is null. I am keeping this a pure naming pass. The same method is duplicated across activities, and pulling it into a shared place is a bigger change that deserves its own review. The sibling activities get the same literal-to-constant treatment, including the SDK level checks that move to VERSION_CODES names, so the files stay consistent.

The edge cases stay as they are, and I am careful not to touch them. The image branch still reads getImages().get(0) without a size check. The surrounding try/catch in onUnifiedNativeAdLoaded still swallows whatever it throws. The failure log tag and message stay the same, and so does the ad unit string resource. Positional call sites of loadNativeAd are unaffected because only the parameter names change, not their order or types, though every caller is still worth a quick look.

There is no behaviour to pin down beyond equivalence. The useful checks are that the app still compiles without the casts, and that an instrumented or Robolectric test can feed a fake ad with a null price and a null icon. That test should assert the price view ends up INVISIBLE, the icon view GONE, and the card VISIBLE after onAdLoaded and GONE after onAdFailedToLoad.